OtpForm, like several other form and view-model classes, declares its click signal with a lifecycle class named `t` and publishes through a method `b`. It should use the real MutableLiveData API so the code reads clearly and builds against the published androidx library.

Right now OtpForm imports `androidx.lifecycle.t`, keeps a final `t<OtpFields>` named buttonClick, returns it from getLoginFields, and calls `buttonClick.b(fields)` in onClick once isValid passes. Those names are unclear. Other classes, such as RegisterForm, DepositForm and the various view models, use the same `t`/`b` pair. Those forms also extend `androidx.databinding.a`, which stands in the place of BaseObservable. OtpForm already extends BaseObservable, so only its lifecycle usage needs fixing. The intent is plainly a live-data holder set from the main thread on click. So I map `t` to MutableLiveData and `b` to setValue, not postValue. These handlers run on the UI thread, and setValue keeps delivery synchronous.

The getter's return type changes from `t<OtpFields>` to MutableLiveData<OtpFields>. Any observer of getLoginFields still needs a look to confirm it compiles against the new type. I'm not changing behaviour: only a valid form publishes, and it publishes the same fields instance. A test should check that onClick with invalid input leaves the LiveData value null, and that valid input sets it to fields.